Many DAO interface methods have parameter names that do not say what the argument holds. In FliConfirmationMessageDaoInterface, getCodeMessage calls its FliConfirmationMessage argument "pnr". This misleads callers and implementers. The names should match what each method actually receives.

The getCodeMessage method in FliConfirmationMessageDaoInterface takes a FliConfirmationMessage, but the parameter is named pnr, and the Javadoc @param uses the same name. The type is the confirmation-message entity, not a PNR. Anyone reading the signature will probably think a locator is expected. The same kind of drift exists across the DAO interfaces, for example GnTEmpresaDaoInterface.get(String oficina) and PstProfesionDaoInterface.getProfesiones(String empresa). So I am renaming parameters throughout to match what is actually passed. Here, that means flightConfirmationMessage in both the signature and the @param tag.

Parameter names in a Java interface do not affect callers or overriding implementations, so this is source-compatible. I am keeping the Javadoc description text as it is. I only fix the tag name so it stays tied to the parameter. The implementing classes should probably get the same names, and that still needs checking. No behaviour changes, so there is nothing new to test; the build compiling is the real check.